Release builds of the app always start crash reporting in debug mode: verbose logging is on and every crash is uploaded at once, as the SDK's own warning says should not happen in a release. Debug mode should follow whether the build is a debug build. Separately, the WebView lock-file check should close the file handle it opens on every path.

In the crash SDK init, the first-time branch sets CrashState.active, and then sets CrashState.enabled and Logger2.debugEnabled to true unconditionally. So every build, release included, runs with verbose logging and immediate per-crash upload. I'll tie both flags to the build's debug flag, debugBuild, and still check how it is set. I leave CrashState.active as it is, so reporting stays active in release and only debug behaviour changes. The existing Robolectric crash-init test expects one entry in CrashState.entries after initSdk. The test app is not a debug build, so its reporter would now log nothing. The test should set Logger2.debugEnabled itself before calling initSdk. A further test should check that a non-debug build leaves CrashState.enabled false.

In the lock-file check, the RandomAccessFile is opened inside a plain try. When tryLock throws because this process already holds an overlapping lock, control goes to the catch, and the handle is probably never closed there. Try-with-resources closes it on every path before the catch runs. The delete-when-tryLock-returns-null behaviour is kept.